The view binding classes for the model text box variants and other layouts are still tied to project-local helpers: a RootViewProvider interface in a `binding` package and a ViewLookup utility in a `views` or `viewutil` package. Elsewhere the project already uses the AndroidX view binding library. These classes should conform to the standard AndroidX view binding contract and child lookup so there is one shared binding abstraction. Lookup behaviour and failure reporting must stay exactly as they are.

ModelTextBoxNumericFormattedBinding implements RootViewProvider and resolves each child with ViewLookup.findChildView(id, rootView). It looks up edit_text (cast to NumericFormattedEditText), helper_text, top_hint and under_line, and breaks out of the labelled missingId block as soon as one comes back null. textBoxContainer is simply the root LinearLayout cast. What I want is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of the custom lookup. That brings it in line with the sibling bindings (plain, masked, badge, simple image) and with the rentals-module bindings, which already implement a ViewBinding but import it from a local package. The AndroidX call takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. Getting that wrong would not compile, since an int and a View are not interchangeable.

I'm keeping the labelled-break structure and the variable `id` that records the last lookup exactly as they are, because the missing-view exception depends on `id` naming the view that failed. The cast to NumericFormattedEditText still throws ClassCastException for a different widget. The class probably already has a public getRoot that fits the ViewBinding contract, but I should confirm that. I also need to check that the AndroidX viewbinding dependency is on this module's classpath, and look for callers that typed these bindings as RootViewProvider. A test should pin down two things: the layout still binds successfully, and a layout missing under_line reports that id.